The search products data module still reaches into the Retrofit and database containers through access paths that other data modules no longer use. It should go through the same container accessors as its sibling modules, so the module stays consistent with them and keeps compiling as the containers change.

Right now the module builds its `SearchProductsApi` from the `RetrofitContainer.retrofit` property. It takes its DAOs from `DatabaseContainer.getProductDatabaseDao()` and `getRecentSearchDao()`. The container surface is being reshaped. `RetrofitContainer` exposes `getRetrofit()`, which defers to `AppConfig.retrofit`. The other modules, such as custom carousel and cart, read DAOs with `DatabaseContainer.getDao()` directly, not through a nested `AppDatabaseContainer`. Probably the old names no longer exist, so this module has to follow. I switch the API creation to `getRetrofit().create(...)`. The product DAO comes from `getDao()` and the recent-searches DAO from `getSecondaryDao()`. That last mapping is an inference, and I still need to check that `getSecondaryDao()` really returns the recent-search DAO type before I rely on it.

Everything else stays as it is. The cached repository, the lazy null check, and the module's own `MelrivoDarkStoreAdapter` instance are unchanged. A test should show that `getSearchProductsRepository`-style access still returns the same cached instance. It should also show that the repository's DAOs are the ones the container hands out.